The screens that drive in-app navigation take their state under a name that says "preferences". That state is really the back stack of pages and the selected tab, and the same object is passed around under two unrelated type names with casts between them. Its stack is read through a one-letter field. This makes the navigation code hard to follow and easy to misuse when adding screens. I want one clearly named navigation-state type used consistently by every screen and content class, with readable member names, and no change to what users see or how Back behaves.

Right now every screen in ComposeHelpers except ContentScreen, including CourseListScreen, EmptyStateScreen, CourseNavScreen, CourseMaterialsScreen, CourseDetailScreen, CourseOverviewScreen, ItemTabBar, MainScreen and CourseFilterScreen, takes an AppPrefsHolder. Each then casts that same object to J.u_2 when it hands it to SectionLambda, CourseContentBody, BatchListContent or ContentScreen. ContentScreen itself is declared to take J.u_2. So one object travels under two type names, and which one you get depends on the call site. Both CourseMaterialsScreen and ContentScreen read the back stack as holder.e, and the Back handler pops it through an AppPrefsAction. Nothing in these names says "back stack" or "selected tab", which is all this object is used for here. I can't tell what J.u_2 stands for.

The fix is to settle on a single type, NavigationState, and use it everywhere the holder appears. That covers the screen signatures, ContentScreen's parameter and the casts. The stack becomes holder.stack, and the Back handler uses a PopRouteAction built from the holder with the same second argument, 1, that it passes today. I could keep AppPrefsHolder and only rename the field, or leave J.u_2 for the internal lambdas. Either way there would still be two names for one thing, and the casts would keep hiding which is real. One type removes that ambiguity. The casts at the SectionLambda and ContentScreen call sites become casts to NavigationState. They are redundant once the parameter already has that type, but harmless. I'll leave them for now so the change stays a pure type swap.

This touches more than this file. HomeContent stores the state and has three constructors told apart only by argument order, and the order picks the body kind. After the rename, AuthViewModel, NavigationState and ActionCallback are still three distinct types, so overload resolution still picks the same kind. I need to keep the orders exactly as they are. PullRefreshContent changes its constructor, and ButtonsScreen and BatchListContent change their fields and constructors. LazyListBuilder, SectionLambda, CourseContentBody, NavigationCallback, AddItemAction, LoginActionLambda and CourseScreenContent probably need their parameter types updated too, and each still needs a look. HomeContent reads tabState and casts it to T.c0_2, so the selected tab must stay reachable under the same member name.

Edge cases stay as they are. ContentScreen guards an empty stack and shows the tab frame when the route is null. CourseMaterialsScreen reads the last element without a guard, so it must still only be reached when a route exists. Compose keys matter too. CourseMaterialsScreen groups on stack.size() so each depth starts afresh. The remember calls key on the holder instance through composer.f. Swapping the static type changes neither, as long as the same object is passed through.

I also need to check that nothing else still refers to AppPrefsHolder or to the old e field. Any leftover J.u_2 parameter would now reject a NavigationState argument. The compiler should flag those, but reflective or generic uses would not be caught that way.

A test should pin down behaviour rather than names. With an empty stack, the root shows the tab frame and the selected tab's screen. Pushing a BatchInfo route shows the course page, and pushing a study route over it starts a fresh page. Back pops exactly one route and returns to the previous page, or to the tabs once the stack is empty. Each HomeContent constructor order still yields its documented kind.